The error report screens use a view model called ProfileViewModel, even though it only wraps the error report context holder and has nothing to do with profiles. The name misleads readers. The class should be named after what it serves, so the error report fragments read clearly and match the other screens' view models.

ErrorReportListFragment holds a ProfileViewModel field and gets it from a ViewModelProvider scoped to the activity. ErrorReportFragment gets the same class scoped to itself. The class only builds an ErrorReportContextHolder from the application, so its name says nothing about what it does. Several other view models in the app have the same kind of mismatch, such as SongViewModel serving solutions and SessionViewModel serving cloud exercises. I am fixing them together so the naming stays consistent.

I am renaming the class to ErrorReportViewModel. I am not adding a second class beside the old one, because that would leave two names for one thing. In this fragment I only change the import, the field type and the get() call. The activity scope stays, because the list is shared across the activity, and the comment about cached lists stays as it is. Every other reference to ProfileViewModel still needs a search. That includes observers that might type the fragment's viewModel field. A build plus a check that the list still loads and survives view recreation should cover the change.